The shuttle test flow always searches and books trips for tomorrow. The executive refund test and the corporate cancel test then depend on the hour they run at. Executive refunds close four hours before departure, so late in the day tomorrow's early trip may already be past its cancellation window, and these tests fail depending on the clock. The flow needs a way to book a trip further out, so that cancellation tests pass at any hour.

Right now `search` in ShuttleFlow touches the date field, computes `LocalDate.now().plusDays(1)`, moves the calendar forward with `cvNextMonth` when that day's month name is not in `tvPeriod`, touches the day number, and submits. The offset is hard-coded, so every booking test gets a trip for tomorrow. For the refund and corporate cancel tests the trip has to still be cancellable when the test reaches the cancel page. A 07:00 departure tomorrow stops being cancellable once the four-hour cutoff passes, which depends on when the test runs.

I'll add a mutable `daysAhead` on the flow, next to `seat`, defaulting to 1 so other tests keep booking tomorrow. The two cancellation tests set it to 2 before calling `paid()`. A field matches how the flow already carries `seat`, and it avoids threading a parameter through `paid()` and whatever calls `search`. The month handling still needs a look. Two days out can also cross into the next month, so the comment should say "the day" rather than tomorrow. The single `cvNextMonth` touch only covers one month ahead, which is fine for small offsets but not large ones. The tests should show the cancel and refund paths succeed with a trip two days out, and the default should keep behaving as before.